The merge document screen loses its file path, URI, title and candidate ID whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen should survive recreation with all four values intact, so that it neither breaks nor shows empty data.

Right now newInstance builds a MergeDocumentFragment and writes filePath, fileUri, title and candidateId straight into its fields. When the framework restores the fragment, it calls the no-arg constructor again and never goes through newInstance. Those fields come back null, and whatever later reads them probably fails or shows nothing. The fix that follows how fragments are meant to work is to put the values in an arguments Bundle through setArguments, because the framework saves and restores that Bundle for us. I'll use a string for the path, title and candidate ID, and a parcelable for the Uri.

The values get read back in onCreate, before setHasOptionsMenu, so the fields are filled before any view or menu code touches them. I'll guard against getArguments() returning null so that a fragment built some other way doesn't crash. A test should recreate the fragment, through rotation or "don't keep activities", and check that all four values survive.